There is no test today covering the code-payment tutorial on the code tab. The rule: when a member who is shown the usage guide, and has not yet seen that tutorial, opens the code tab, the tutorial should appear once, started for a result. Finishing it from its last step should close the screen and record that it has been seen, so it is not offered again. Without a test, this first-run flow can silently break, for example if a permission prompt or another screen gets in its way. A test should pin the behaviour down.

The existing tests in BarcodeTokenFragmentTest open the code tab through MainActivity and check the barcode and payment token behaviour. None of them check what happens on a member's first visit. The session preferences under "ast-session" appear to drive this. The flag "real_available_usage_guide" enables the guide, and "tutorial_code_payment" probably records that the tutorial has been seen. I want a test that sets the guide flag, opens the tab, and confirms that TutorialCodePaymentActivity_ was started for result with request code 204.

Opening the hub may launch other activities first, probably a notification permission request. So I grant POST_NOTIFICATIONS on the application shadow up front, which keeps the hub from asking for that permission at all. Even so, I don't assume the tutorial is the first or only started activity. I drain getNextStartedActivityForResult in a loop and pick out the intent whose component class name matches the tutorial. I also turn on checkActivities(true) so a launch of an activity missing from the manifest fails loudly instead of passing unnoticed.

The "once" part belongs on the tutorial side. I build TutorialCodePaymentActivity_ from the captured intent with Robolectric, call finishTutorial(), and assert two things: the activity is finishing, and "tutorial_code_payment" is now true in "ast-session". That flag is what should stop the tutorial from being offered again. Asserting the flag is stronger than reopening the tab and checking for no launch. It ties the "for good" promise to the persisted state the code reads. The test needs new imports for Manifest, ShadowActivity and TutorialCodePaymentActivity_. No production code changes, because this only captures the current behaviour.